The frame base class in the floating package is still wired to the old framework API: the old resource manager for translating titles, the old utility helper on window close, the old persistable marker, and the application's old frame-registration calls keyed on the old application-frame type. Its sibling classes (actions, labels, text fields) are moving to the current session-based API. The frame should do the same, so that titles are translated, managed windows register and unregister with the running application, and window-close cleanup still happens.

Today the frame translates any non-empty title through `ResourceManager.getInstance().getText`. On window closing it calls `Utils.prepareClosing` and then `close()`. In `setVisible` it registers with `JfwApplication.thisApp` via `registerFrame` when shown and calls `unregisterFrame` when hidden, but only when it is an `ApplicationFrame` and the application object exists. It also declares `Persistable`. All of these belong to the old API. The action and label classes already translate through `UserSession.getInstance()` (`getMessageText`), and the action class reaches the application through `JfwApplication.instance`, so this frame is the piece that still points at the old names.

I am moving the frame straight onto the current API instead of keeping the old classes alive as thin wrappers. That keeps one text-lookup path and one registration path across the package. Titles go through `UserSession.getInstance().getMessageText`. Close cleanup uses `JfwUtil.clearWaitCursorState`, which by its name resets a wait-cursor state before `close()` runs. The registration guard becomes `ManagedWindow` together with a non-null `JfwApplication.instance`, and it calls `registerWindow` and `unregisterWindow` before `super.setVisible`. The marker interface becomes `ch.talterio.jfw.ui.BehaviorAware`. I still need to check whether that interface requires methods the frame does not yet have. I also need to check that every former `ApplicationFrame` subclass now implements `ManagedWindow`. If one does not, it silently stops registering.

Tests should pin down four things. A subclass implementing `ManagedWindow` registers when shown and unregisters when hidden, but only while the application instance exists. A plain frame is never registered. A non-empty title is shown translated. A closing event leads to `close()`.